The insurance card has to cover every expiry status, but `ExpiryState` is an open abstract class. The expiring-soon variant also lives in another package (`app.expiry`), away from the other three. So the card's `when` expressions need fallback branches, and a missing case goes unnoticed. All four statuses should sit together, and the compiler should check that every case is handled.

Right now `ExpiryState` is an abstract class, with `NotStartedState`, `ActiveState` and `ExpiredState` declared beside it. `ExpiringSoonState` is a data class in `app.expiry`, and it extends `ExpiryState` through an import. Because the base is abstract, no `when` over it can be exhaustive. A Kotlin sealed class also requires its direct subclasses to be in the same package and module, so I can't seal it while `ExpiringSoonState` stays in `app.expiry`. I'll make the base sealed and move the data class, with its `daysRemaining` field, into this file.

To keep existing references to `app.expiry.ExpiringSoonState` compiling, that file becomes a typealias to `expiry.ExpiringSoonState`. The Java class that imports it is switched to the `expiry` package, since Java can't resolve Kotlin typealiases. Other Java or Kotlin users probably need a check too. The class-level comment should describe the sealed class rather than the old split. A test should pin that a `when` over all four states compiles without an `else` and that `daysRemaining` comes through unchanged.